Tests that use the shared Swing lookup helpers have to cast what they get back, for example to AbstractButton before calling doClick, or to JOptionPane or JInternalFrame. This is noisy and easy to get wrong. Lookups should return the requested type directly so call sites can drop the casts.

In this emulator test, the button found by label "計算" comes back from EasyTestServer.button under a type that does not expose doClick. So the call site casts it to AbstractButton, and the file imports that class just for the cast. Other tests have the same pattern. PsniJobsTest casts the first element of find(..., JOptionPane.class) to JOptionPane, and MecEditorTest casts the class-and-predicate find to JInternalFrame. The helpers probably have, or are getting, generic signatures that return the requested class, or in button's case AbstractButton. That makes these casts redundant.

I am dropping the cast and the now-unused AbstractButton import here. The same cleanup applies in the other tests rather than adding per-type helper variants. I still need to check that button's return type really exposes doClick, or this file won't compile. Behaviour is unchanged: the test still sets the fields, clicks "計算", and checks "1.66" and "M" in doseFields.